The custom hostname verifier in OkHttpClientManager accepts a connection whenever the requested host equals the session's peer host and ends with an allowed domain suffix. It never checks that the server's certificate was actually issued for that host. It should also require that match before accepting.

Today `verify` compares `hostname` with `session.getPeerHost()`. If they are equal, it walks `VALID_DOMAIN_NAME` and returns true on the first suffix match, and otherwise rejects. The peer host is simply the name the client connected to, so the equality check adds almost nothing. Nowhere does the code look at the certificate's subject alternative names or common name, so the check the default verifier would normally do is lost once this custom one replaces it. I want to keep the suffix allow-list and add certificate-to-host matching on top of it.

Rather than parse the peer certificates myself, I'll delegate to OkHttp's own `OkHostnameVerifier.INSTANCE.verify(hostname, session)` and combine it with the existing equality test. It already handles wildcards, IP addresses and SAN rules. It sits in an `internal` package, so a future library upgrade could move it; that needs a look when upgrading. Tests should cover three cases: a certificate for an unrelated name is rejected even when the host ends with a listed suffix, a matching certificate on a listed domain is accepted, and a matching certificate on an unlisted domain is still rejected.